The receipts use-case factories, starting with ObserveReceiptResultUseCaseImpl_Factory, are typed against a `provider.DaggerProvider` interface rather than the standard injection `Provider` type. That makes them awkward to wire from other code and inconsistent with the usual Dagger conventions. They should accept and implement the standard `javax.inject.Provider` type, with no other change in behaviour.

Today ObserveReceiptResultUseCaseImpl_Factory imports `provider.DaggerProvider`. It declares that it implements it and holds a `DaggerProvider<ReceiptsRepository>` field. Its constructor and its static `create` method take the same type. The factory only stores the repository provider, and `get()` resolves it later. So the dependency is purely on the interface type. The fix is to switch the import to `javax.inject.Provider` and retype the class, the field, the constructor and `create`. The body of `get()` probably needs no edit, because `Provider` also exposes `get()`.

The same swap has to happen in the sibling factories in this package, for example ReceiveReceiptsAwardImpl, DeleteReceiptUseCaseImpl and FetchReceiptStatusUseCaseImpl, which also takes a mapper provider. Doing them together keeps one provider type across the package. I'm keeping the raw `implements Provider` form the class already uses rather than adding a type argument, to limit the scope. Callers that pass a `DaggerProvider` into `create` will need a look. A test should build the factory from a plain `javax.inject.Provider` and check that the repository provider is not called until `get()`.